Calls to CoreLog throughout the codebase cast their message argument with a redundant (Object) before passing it in. This includes the battery-status logs in BatteryChangedReceiver. The casts add noise and make the logging calls harder to read. We want these calls to pass their messages directly, with the same logging behavior as today.

In BatteryChangedReceiver, the switch on batteryStatus logs one of four messages through CoreLog.log before notifying the listener. Each literal string is cast to (Object) first. The cast does nothing useful. The same pattern turns up in other CoreLog.log and CoreLog.v callers, including tracking, webview and activity code. So I'm treating this as a codebase-wide cleanup and not a fix to one file.

The one real risk is overload resolution. If CoreLog has an overload that takes a String message alongside one taking Object, removing the cast could route these calls to a different method. I still need to check CoreLog's signatures and confirm the call resolves to the method it reaches today, or to one that behaves the same. The listener calls and the message text stay unchanged. No new test seems warranted. A compile check plus a quick look at the log output for one charging transition should be enough to confirm nothing shifted.